Unregistering the connectivity callback in DefaultConnectivityMonitor relies on a cast to a callback class from an app networking package. That ties this Glide-side class to that package. Connectivity cleanup should keep working without depending on it.

Right now, when the last listener goes away, the unregister path gets the ConnectivityManager from the monitor's supplier and calls unregisterNetworkCallback. It passes monitor.networkCallback after casting it to ConnectivityCallback from app.network. That cast is the only reason the import exists. It makes this class depend on a type it never otherwise uses. If that class moves or changes shape, the cleanup breaks even though nothing about unregistering has changed.

I'll drop the cast and the import, and pass networkCallback straight through. That only compiles if the field is already declared as a type unregisterNetworkCallback accepts, most likely ConnectivityManager.NetworkCallback. I still need to check the field's declaration in NetworkCallbackMonitor. Per the comments, unregistering only when no listener is left and clearing isRegistered under the same lock both stay as they are. A test should register a monitor, remove its last listener, and check that unregisterNetworkCallback receives the exact registered callback instance and that isRegistered ends up false.